The home screen sizes its hero card, hero image and poster cards for wide versus narrow windows, but that check goes through a separate sizing helper that the shared outlined helpers don't cover. The wide-window check should live with the other shared helpers, so every screen decides "wide" the same way.

The shared helper class a_2 already holds the other shared steps, such as the group endings and the string-builder append. Its header still carries a note that the window size class check is not here yet. The home screen calls WindowSizes.isWide with the MutableIntState holding the window width in dp and the size-class companion. So the wide/narrow choice, 900 versus 440 for the card and 1.7777778 versus 0.74 for the image ratio, depends on a helper outside this set. I'll add one implementation in a_2 that reads width.getIntValue(), passes it to WindowSizeClassifier.sizeClassForWidth, and returns isWide(). The sizeClasses parameter goes unused, but I keep it so callers keep the same argument shape.

Rather than copy that logic into each ComposerHelper, the named isWide and isLarge wrappers both forward to the one implementation. I also remove the "not here yet" notes. In HomeScreenKt, the WindowSizes import goes away, and the locals get typed as WindowSizeClassifier. A test should check that widths on both sides of the compact boundary give the same answer through either wrapper.